The Robolectric UI tests for the market app, including the warning/daily-report test, drive buttons with bare performClick calls and run without any handling for toasts. Clicks therefore bypass the checks a real user tap passes through, such as whether the view is enabled or visible. Toasts shown with null text may also break or cloud a run. I want these tests to tap controls the way a user would and to survive such toasts, so that a passing test means the screen really works.

Today WarningTest sets a type filter through the screen, project and ok views. It marks the filtered type read with the clear button and submits a reply twice through submit. The first submit has empty contents and must leave the warning at INIT. The second has text and must move it to FINISH and store the feedback. Every one of these steps calls performClick directly on the view. That fires the listener whether or not the view is enabled, visible or attached. So a test can pass on a button that a user could never press. The screens also show toasts, and I think a toast with null text could trip Robolectric's toast handling and fail the test for a reason that has nothing to do with the behaviour under test.

The fix belongs in the shared MarketTests helper. Every test class has the same problem, so I would not patch each class by hand. I'll add a tap helper that checks the view is usable before it clicks, and a NullTextToast shadow. Then each class gets a @Config naming that shadow, and every direct performClick becomes a call to MarketTests.tap. The same sweep runs through BillTest, TaskTest, AssignTest, DetectionTest, TurnoverSyncTest and the nucleic-acid test, which is renamed NucleicAcidRangeTest. In AssignTest the row click should target R.id.linear rather than a bare 0.

One edge case matters here. The first submit is meant to be refused because the contents are empty. Tap has to let that click through so the activity's own validation refuses it, and it must not treat the click as an error. The assertions stay as they are: one item and the text "全部1条新消息" after filtering to type 7, warning 6004 read after all-read, then INIT and FINISH plus the stored feedback.